PayLayout still builds its pager page from the old PayOrderRecommendView widget. Related widgets are moving to new names and packages. This screen should show the order-recommendation list through the current list view so that it stays consistent with the rest of the move and keeps compiling.

Today PayLayout imports app.ui.widget2.PayOrderRecommendView, declares userPayView with that type, and in its setup creates it with the context and count before adding it to the CustomViewPager. Neighbouring classes are being moved at the same time. FocusTabLayout now uses MasterListView and ScrollLayout2, and ExpertPagerView switches to ViewPagerAdapter and GameItem. So this screen should switch to OrderRecommendListView. It probably sits in the app.dialog package, which means the explicit import goes away rather than being replaced. I still need to confirm that.

Only the import, the field type and the constructor call change. The (Context, int) constructor shape stays, and so does the existing behaviour where count is 0 when the layout is inflated from XML. I should check that OrderRecommendListView really has that constructor and still works as a View the pager can add. A test should inflate PayLayout and confirm that the pager holds exactly one child of the new type, built with the expected count.